The scene that runs the tower, battles and dialogs tracks its mode in an int field, statusNumber, and compares or assigns bare numbers (1, 2, 3, 5, 6) throughout. Readers must guess that 1 means climbing the tower, 2 means a battle, and so on, and a typo would go unnoticed. I'd like every use of these states in the scene to say which state it means by name, with no change in behaviour. Buttons, the HP bar, level-up, experience and item dialogs should act exactly as they do now.

Today statusNumber is a plain int that acts as a small state machine. The "next stair" button only fires when it equals 1. Attack and magic are accepted only when it equals 2 and no damage animation is running. disp() draws the HP bar when it equals 2. pushNextStair sets it to 2 before assigning the monster. The battle result sets it to 1 on player death, 3 on level-up, or 6 while the kill dialog is pending. The treasure flow sets it to 5 right away and back to 1 when the item is kept or discarded. The status and equipment buttons check for 1, the item dialog's rebirth and discard path checks for "not 2", and the stair-down path resets it to 1.

The meaning of each number lives only in nearby comments, and some comments have to spell it out, for example "Any value other than 1 keeps the scene out of the idle state". That is the real problem. Nothing ties the 1 in a button handler to the 1 set after a fight, and a stray 7 or a swapped 2 would compile without complaint.

I'll give each value in use a name that matches its role: tower (1), battle (2), level-up (3), get-item (5) and get-exp (6). Then I'll replace every comparison and assignment of statusNumber with the name. This includes the ones inside the anonymous Runnable and dialog listener classes, where the field is reached as SceneTitle.this.statusNumber or as plain statusNumber. Those inner classes can read static constants of the outer class directly, so no qualifier is needed there. The constants must exist as static final ints on the class with exactly the current values. I need to confirm they are declared, or declare them, before switching the uses over. I'll also check whether 4 is used anywhere, or was ever used, so the names cover every real state.

An enum is the cleaner option in principle. But statusNumber is an int field, and changing its type would touch every read and write, plus anything outside these methods that stores or compares it. It would also change what the field holds, not just how it is spelled. Named int constants keep the field and its values identical, so the change is purely a readability change, and the only way to get it wrong is a wrong mapping. That narrow scope is what I want here.

The edge cases are about getting the mapping right rather than about new behaviour. The "!= 2" guard in the item dialog has to become "not battle", not "equals tower", because states 3, 5 and 6 also pass it today. The two places that set 1 after the level-up and kill dialogs, when there is no pending treasure, have to stay tower. The get-item assignment has to stay unconditional at the end of the treasure method, because the comment says it runs on every call, even when no dialog opens. Several comments still mention the raw numbers, such as "statusNumber 1" and "not 2". Those stay accurate as long as the constants keep those values.

Since behaviour must not move, a test should pin down that each constant equals its old literal. It should also confirm that the main flows behave as before. The next-stair button works only in the tower state. Attacks and magic are ignored outside battle and during the damage animation. The HP bar is drawn only in battle. Death returns the scene to tower. A level-up or kill leads through its dialog back to tower, or into the treasure prompt when tmpItemUser is set.